ChainedBitSet passes calls through to the next MediaExtractorInput, but two of them lose their arguments. skipFully ignores the caller's allowEof flag, and readFully writes at the start of the buffer instead of at the requested offset. Callers get the wrong EOF behavior and overwritten data. Both calls should honor every argument they receive.

ChainedBitSet forwards MediaExtractorInput calls to `next`. In skipFully it always passes `true` for allowEof, so a caller that wants an error at end of input quietly gets the lenient behavior. readFully drops the `offset` argument and passes 0 in its place. Any read into the middle of a buffer overwrites the first bytes, and the intended region does not receive the data in the right place. Both look like copy slips in the pass-through, not intended behavior. The fix is to forward the caller's arguments unchanged. Adding extra logic in this class would not help, because its job is only to delegate.

Other delegating methods in the class probably deserve the same check for hardcoded or dropped arguments. Tests should cover two cases. First, readFully with a nonzero offset must fill exactly buffer[offset, offset+length) and leave the earlier bytes alone. Second, skipFully with allowEof false must reach the delegate as false, which can be checked with a stub input that records the flag it receives.